Sprite2D has two places where two statements are jammed onto one line: the textureNo array declaration runs straight into the s_wid field, and setColor calls glColor4f and sets GLAlpha on the same line. This hides a field and a side effect from readers and line-based diffs. Each statement should get its own line, with no change in behaviour.

Today the declaration of textureNo is followed on the same line, after a tab, by the declaration of s_wid. Someone scanning the field list can miss s_wid entirely. In setColor, the glColor4f call is followed on the same line by the assignment to agepan_newSP1.GLAlpha. That assignment is the behaviour the comment above it warns about: later sprite draws fade by the stored alpha. So it is exactly the statement that should not be hidden at the end of a line. Both look like stray joins, probably from an earlier edit or merge.

The fix is purely about layout. I split each pair onto separate lines and keep the order of statements, the field initialisers and the setColor body exactly as they are, so compiled behaviour does not change. I do not rename anything or move the GLAlpha side effect elsewhere, because that would be a real behaviour change and belongs in a separate task. No test needs to change. Existing rendering and alpha behaviour should stay identical.